The navigation type in the `navigation` package has the vague name `Navigator2`. It reads like a throwaway second version and hides its role. Fragments and click handlers across the app hold and call it. It should carry the clear name `NavigationController`, matching the `navigationController` fields that already hold it, so the code reads consistently.

Today, in ClickDispatcher, case 0 casts the target to TopSportsAdapter and reads `onLeagueClick.owner` to reach the fragment. It then reads the fragment's `navigationController` into a `Navigator2` local and calls `showMissions()` on it, falling back to a null `fallbackNavigator`. The comment says this throws a NullPointerException when no controller is set, and I leave that behaviour untouched. The file only uses the type name in its import, in the declaration of `fallbackNavigator` and in one local, so the edit here is mechanical. The case-0 behaviour and the local name `navigator2` stay as they are.

The rename only builds if every user switches together. That covers the type's declaration itself, plus listeners such as DrawActionListener, StateObserver, TicketDetailsEventHandler, MyBetsClickListener and SportClickListener. It also covers the Kotlin field types in BaseLimitDialogFragment and MyBetsFragment, and static calls like `showTicketDetails$default` and `showLogin`. A typealias would leave the old name in use, so I do a full rename. No logic changes, so the main check is that the project compiles. Existing navigation tests should still pass.